When a user clears the whole number out of a report's digit entry (a UIADigitEntry that currently shows a value), the emptied value has to reach the server with the next round trip as a null value. Otherwise the server keeps the old number even though the field on screen is blank. This needs a regression test that locks the behaviour in.

The existing tests in this class already check that replacing a field's text with an empty string leaves the field empty. None of them check what goes back to the server afterwards. For a digit entry, the real risk is that an empty text is treated as "no change" or as an unparsable number and is dropped, so the server keeps -12.5. I want a test that pins the outgoing message, not only the field's content.

The test launches a frame with a UIADigitEntry (id 41) that is bound to a UIANumberDataType with two post-decimal places. It sets a maximum of one fraction digit and gives the entry the value -12.5. It waits until a text component shows "-12.5" and replaces the text with "". Then it triggers a round trip by sending "sync" on the active UISession and waits for the log line "#41 updateValue [null]". The test deliberately checks for null rather than 0, because an emptied number should mean "no value". The negative, fractional starting value makes sure the whole formatted text, including the sign, gets cleared. If the test fails, I still need to look at how the digit entry converts empty text on the client side.